The keyboard decoder message classes, starting with the text-view candidate message, are hard to read and maintain. Their base-class hooks and state use single-letter names: the unknown-field data, the cached size, the serialize, size, merge and unknown-field hooks, and the input-buffer reads. Anyone reading equals, hashCode or the parser has to guess what y, z and the various a(...) overloads mean. These names should be meaningful and the same across every message class. Parsing, serialization, equality and hashing should behave exactly as they do today.

Right now the candidate message keeps its unknown-field store in a field called y and its cached serialized size in z. The constructor resets them to null and -1. equals and hashCode check y: if it is non-null and its b() returns false, its contents take part in the comparison and the hash. Serialization is a(CodedOutputByteBufferNano), sizing is a() with no arguments, and merging is a(CodedInputByteBufferNano). The fallback for tags the switch doesn't recognise is a two-argument super.a(buffer, tag). All of these are overloads of one letter, so the only way to tell them apart is by their signatures. The float reads call k().

This is a naming problem, not a logic problem. Each member means something specific in the nano runtime, and a name that says it makes the code much easier to follow. The y in equals is really the unknown fields. z is the cached size. The three a overloads are writeTo, computeSerializedSize and mergeFrom, and the two-argument super call is storeUnknownField. The text-span, scrub-delete and response-metadata messages override the same base members, so they need the same renames. The names only help if every message class and the base class use them together. Renaming one subclass alone would break the overrides, so the base classes and the other generated messages have to change at the same time, and I still need to check any callers of the old names.

There are other ways to do this. I could leave the letters and add comments, or add wrapper methods with readable names that delegate to the old ones. Comments don't fix the overload confusion at call sites. Wrappers would double the API surface, and the @Override links would still point at the letter names. Renaming in place keeps a single name for each concept.

I can't rename blindly, because several members share the name a. On the output buffer, the tagged int write, a(1, this.type), and the float write stay as they are. On the input buffer, the no-argument a() that reads the next tag stays too. Only the members that really are the unknown-field hook, the serialize method, the size method, the merge method and the reads get new names. I'll rename c(...) and d(...), the limit push and pop, only if they are clearly identified. Otherwise they stay.

The float reads in fields 4 and 34 now go through readFixed32(), which fits because each float is four little-endian bytes turned into a float by intBitsToFloat. For the packed case, the length prefix read at the top of case 34 also becomes readFixed32(). It used to be i(), and case 26 in the response metadata still reads its prefix with i(). I need to confirm that the new name for the case-34 prefix read consumes the length the same way i() did, because the byte count that sets the limit depends on it. The existing quirk stays as it is: a payload whose length isn't a multiple of 4 leaves its trailing bytes unread.

A test should round-trip a candidate with type, count, words and weights through writeTo and mergeFrom and compare the result with equals and hashCode. It should also parse a hand-built packed weights field. A 12-byte payload must give exactly three floats, appended after any weights already present, and the unpacked field-4 path must give the same values. An unrecognised tag should be kept in unknownFieldData, so that two messages that differ only there are not equal. computeSerializedSize should match the number of bytes that writeTo actually writes.